When a reply is submitted with empty or whitespace-only text, the reply screen shows the empty-text toast and stays open, but its send action is dead from then on. Typing real text and tapping send again does nothing, so the user has to leave and reopen the screen to post. After the empty-text toast, the same screen should accept the next text and send it normally, and the comment should show up at once and be stored as posted. A single screen must still never send more than one submission.

In ReplyActivity, onOptionsItemSelected sets isPosting to true before calling submitReply, and nothing ever sets it back. The field's comment says so: it is set on the first submit tap and never reset, so each instance sends at most one submission. submitReply trims the text. If the result is empty, it shows the empty-text toast and leaves the screen open. But by then isPosting is already true, so any later tap is ignored. The menu item is probably also disabled on the tap, and nothing turns it back on.

My fix is narrow. I pass the tapped MenuItem into submitReply, and only in the empty-text branch I re-enable the item and reset isPosting to false. I do not clear the flag earlier in onOptionsItemSelected or on every path, because that would weaken the duplicate-submit guard the flag exists for. A real submission must still lock the screen. The branch where CommentApi.checkLoginAndNetwork aborts also keeps the screen open and may have the same stuck state. That path still needs a separate look, and I am not changing it here. I update the field's comment to say the flag is cleared only after the empty-text toast.

The existing test hides the bug. After the whitespace attempt it opens a fresh ReplyActivity for the real text, and shadowOf(reply).clickMenuItem probably triggers the handler whether or not the item is enabled. I will split a send helper out of write. It sets the text, idles the main looper, reads the menu from the screen's toolbar, asserts that the send item is enabled, and fires it through performIdentifierAction, so a disabled item fails the test. The renamed test sends "  " and checks the toast and that the screen is not finishing. It then sends "第一天打卡" on that same screen and checks that the screen finishes, the row shows the text at once, and the comment ends up stored as posted.